Preview items with the IS_BLUR status currently show a sharp, unobscured image, the same as ordinary items. They should be blurred, or faded on Android versions without blur support, just like LOCKED items, so their content is not shown clearly.

Right now previewImageModifier checks only for FakeStatus.LOCKED. Only that status gets the blur treatment on Android 12 and newer, or the transparency fallback on older versions. Every other status, IS_BLUR included, drops into the branch that keeps the image sharp and only applies the 8-corner clip. An item marked IS_BLUR is therefore never obscured, which goes against what the status name says.

The smallest fix is to widen the condition so IS_BLUR takes the same path as LOCKED. That way it reuses the existing SDK_INT check against VERSION_CODES.S and the fallback, and I don't write a second blur branch. I also update the KDoc so it names both statuses. Other places that handle LOCKED specially, such as overlays or click handling, probably need a look to decide whether IS_BLUR belongs there too. A test or screenshot check should confirm that IS_BLUR items come out blurred on Android 12 and newer, faded on older versions, and that other statuses stay sharp.